The Settings screen is out of step with the shared helper modules. It calls settings, theme, list and database helpers by names that don't match the ones the other screens use. It also drives the default-view choice through the wrong global flag. Settings should read and write the same stored values as every other screen, with one accessor for settings. Picking a default view should switch the flag the main screen actually uses for its view. A backup should save the items in the encoded form that restore expects. Until this is fixed, Settings can't be trusted to build or to behave.

Settings currently reaches its helpers through camel-cased names: getSetting, setSetting and saveState on the state manager, vibrateIfEnabled, formatTime, setFullscreen and scheduleBriefService on functions, getThemeKey, getCurrentTheme and applyTheme on the theme holder, and countItems on the tape lines. Everywhere else in the project the same helpers are called by lower-case, underscore-prefixed names. The functions module itself calls _statemanager._getsetting. The item screen also moves to _getsetting and drops _getstatevalue, and the functions module drops _getsetting2. So the settings accessor is being narrowed to a single _getsetting, and Settings has to use that same name. Otherwise it is probably calling members that don't exist, or bypassing the shared store.

The view-mode bug is a real behaviour problem, not just naming. In the defaultView case, the code tests and flips mostCurrent._globals._initialized and then sets main's _pendingviewtoggle. Main builds its menu from _globals._currentonlyview, so the flag Settings flips is not the one main reads. The fix is to test and set _currentonlyview in the same pattern. View 0 sets it True only if it was False, and view 1 sets it False only if it was True. _pendingviewtoggle is raised only when the flag actually changes, and view 2 is still stored without touching either flag. I'm not looking for a new mechanism. The existing pending-flag handshake with main is fine once it points at the right global.

The backup path needs the same kind of care. It currently puts the result of _database._loaditems into the key-value store under "backup". Main now uses _loaditems as the load-from-store step on first create, so it is the wrong thing to serialise. The backup should store _encodetapelineitems instead. The restore case has to read the same key and decode the same form. I still need to check that restore's decoding matches, because a mismatch would mean a restore silently brings back nothing.

For themes, _isthemeavailable should take the theme's name via _getthemename and compare it against _getcurrenttheme().themeKey. Applying a new primary or secondary theme goes through _setitemindex with the picker offset removed, 100 or 200. getThemeList is still used to build the labels, and I'm leaving it as it is. I'll also check that it is still the right accessor on the theme holder. The pause handler should persist via _savesettings rather than saveState, and the upgrade row counts items with _getitemcount.

Some edge cases need to keep working. Stored numbers are still parsed through Double.parseDouble before truncation, so "8" and "8.0" both work. The haptic and full-screen toggles keep comparing against the string form of False, so only that exact text reads as "Off". The defaults stay as they are: 8:00 for the brief time, 15 and 1 for the theme indexes in the list view, and 0 in the availability checks. That 0-versus-15 mismatch is pre-existing, and I'm not touching it here.

A test should pin down several things. Choosing view 0 and then view 1 should flip _currentonlyview each time and raise _pendingviewtoggle. Choosing the same view twice should leave both untouched. Toggling haptic feedback should round-trip through _getsetting and _setsetting, and _vibrateifenabled should honour it. A backup followed by a restore should reproduce the item list. Changing the primary theme while it is the active one should apply it and flag main's list reload.